On the card management screen, when the card list is rebuilt with a fresh set of cards, the set-default and delete buttons can still act on a row that was tapped before the rebuild. The first tap on the new list can also be treated as a follow-up to a tap from the old list. After any rebuild, the list should behave as if nothing had been tapped yet, so actions never hit a stale card.

Today setCardCount, for a non-zero count, builds one fresh holder per card and rebinds, which drops the old holders' expanded state. It does not touch currentCardIndex or firstClick. currentCardIndex is static and is documented as staying 0 only until a row is tapped. So after a rebuild it still points at whatever row was tapped in the previous list, and onClick matches the set-default and delete buttons against it. firstClick is only true for this instance's first tap. After a rebuild, the first tap on the new rows therefore reads selectedCardIndex, which may refer to an earlier list. The fix is to reset both fields at the point where the rows are rebuilt: currentCardIndex to 0 and firstClick to true.

I am placing the reset in the non-zero branch and not in the zero branch. A count of zero clears the list area outright, so there are no rows left for a stale index to hit. Resetting only at construction, or in onClick, would not cover the rebuild. A negative count still passes through the reset and then yields an empty list, which is harmless. I am also updating the field and method comments so they describe the per-build semantics.

A test should tap a row, rebuild the list with a new count, and check that currentCardIndex is 0. It should then tap once on the new list and check that this tap does not read the old selectedCardIndex. How selectedCardIndex itself is used on the first tap still needs a look in onClick.